Several members that the hybrid helpers call have opaque one-letter names, so call sites can't be read without jumping to the declarations. Examples are the regex property on the anonymous-ID pattern, the product category's name accessor, and the store billing method that shows in-app messages. Give them descriptive names so the helper code and its tests say what they do. Behavior must not change.

Today String.matchesPattern calls matches on D6.AnonymousIdPattern.l. parseProductType compares each C6.ProductCategory against the input through it.a(), which just returns the enum name. showInAppMessages reaches the store through manager.c.s(activity, types, f1_2(manager, 3)). Nothing is broken, but these names hide intent. StoreBilling.s could be any method, and a() says nothing about returning the category name. This is a rename-only effort. The same pass covers C.LogTag.j, which becomes forLevel; BillingResultDescriber.i0, which becomes describe; and BillingErrorMapper.J, which becomes toPurchasesError. Their callers, such as Helpers.tagFor, need the same rename.

In this file I only touch the call sites, using regex, typeName() and showInAppMessages. The declarations in D6, C6.ProductCategory and o6.StoreBilling have to be renamed with them. So does every subclass override, including class j and the anonymous StoreBilling in HybridAndroidTest, or the build fails. I keep typeName() returning name, so the case-insensitive lookup and the fallbacks for "subs" and "inapp" stay the same. Both branches of showInAppMessages still pass the same arguments. When messageTypes is null, the default is still a singleton list with BILLING_ISSUES. Other callers of the old names may exist, so I still need to search the whole project. The existing test covers the in-app message path by capturing the types passed in and the status-change callback. I keep that check and also check that parseProductType still maps category names regardless of case.